When a player types a name with leading or trailing spaces on the menu's name step, the server's name check gets the trimmed name, but the login info keeps the untrimmed text. Later logins and registrations can then carry a name that differs from the one checked. The stored name should match what was checked.

In MenuStage the continue handler rejects names shorter than 3 characters after trimming. Otherwise it sends "check_playername" with playerInfoField.getText().trim(), shows the loader and sets loginInfo.PlayerName to the raw getText(). The stored name can therefore carry surrounding whitespace that the server never saw. Whatever later sends loginInfo with the password would probably submit a different name from the one validated. The simple fix is to store the trimmed text as well. Checking and storing the same string keeps the two in step. Trimming later, at send time, would leave loginInfo inconsistent in between.

The field is cleared and switched to password mode right afterwards, so the value has to be captured before the setText(""). I'll update the comment above it, which currently describes the mismatch. A test should enter a name padded with spaces and assert that loginInfo.PlayerName equals the trimmed string that went into check_playername. It should also check that a name of 3 or more characters with padding is still accepted, and that one shorter than 3 after trimming is still rejected.